The two tabs in the apps pager are backed by fragments named UnlockedItemsFragment and LockedItemsFragment. Those names don't match what the tabs display, installed apps versus system apps. Rename them so the names say what each tab shows and the code is easier to follow.

Right now AppsPagerAdapter builds an UnlockedItemsFragment at position 0 and a LockedItemsFragment at position 1. The titles come from R.string.installed_applications and R.string.system_applications, and the Javadoc on titleIds pairs them with those fragment names. The names probably date from an earlier locked/unlocked idea and no longer say what each page filters. I'm adding UserAppsFragment and SystemAppsFragment, both extending AppListFragment. Their accepts methods are exact complements on AnalysisItem.systemApp, so every item lands in exactly one tab. Then I switch the adapter's getItem cases and the titleIds comment to the new classes. The index-to-title mapping and the null fallback for out-of-range positions stay as they are.

The old classes have to be removed or retired. I still need to check whether anything else references them, such as layouts, tests or other fragments. A test should assert that position 0 yields a UserAppsFragment and position 1 a SystemAppsFragment. It should also check that, for a given item, exactly one of the two accepts methods returns true.